Deleting an order-on-return for a customer's cancellation does not stick. The flags are cleared, but the entry comes back the next time the screen opens. Deleting should remove the order-on-return for good, so the customer's record no longer carries it.

On DELETE_OOR with RESULT_OK, the code clears set_oor and set_oor_changed on c_cancel_Data[cancel_no], marks the cancel as changed, and finishes. The existing comment says it plainly. The count in n_order_on_return and the entries stay in memory, and the check in onCreate sets the flag again whenever that count is nonzero. So the deletion undoes itself as soon as the activity is created again. I could change onCreate to stop deriving the flag from the count, but the count is the real state, so I would rather clear the state itself. I will zero n_order_on_return[cancel_no-1] and call replace_customer() on Weekf[0] so the customer is written back without the list.

The index is cancel_no-1 while c_cancel_Data uses cancel_no. I need to keep that offset exactly as the rest of the code uses it. I should also check that replace_customer() persists the cleared count and not a stale copy, and I will update the comment to match. A test should delete an order-on-return, reopen the screen, and assert that the flag stays clear and the stored count is zero.